The card-details edit flow and the related share and voice-memo screens use throwaway local names such as temp, id_2, str, bit2 and relativeLayoutBitmap2. These hide what the values hold and make the code hard to follow. Give them descriptive names without changing any behaviour.

In InitModelObserver.onChanged, a local called temp holds the Observer of WxCardDetailsEntity. That observer copies the entity's id into activity.id_2 and then calls initViews. The id_2 field on WxCardDetailsEditActivity is what commit() puts on the entity, and only when it is non-empty. Neither name says what it holds. I'm renaming the observer to detailsObserver and the field to cardId. Because cardId is a public property, every reference has to change with it: the assignment here, plus the isEmpty check and entity.id in commit. I still need to search the project for any other users of id_2.

I'm doing the same cleanup in the sibling files: temp becomes memoText, str becomes shareText, bit2 becomes pageBitmap, and trim becomes input. This is a pure rename. The existing comment about stacking observers on every emission describes behaviour I'm not changing, so it stays. There is no new logic to test. The project compiling and commit still sending the loaded id is enough to confirm it.